Tapping sign-in on the home screen does nothing useful. When the server replies with success (code 100), the handler parses the step input text and then crashes instead of crediting the user. A successful sign-in should add the reward gold to the balance, save it, mark today as signed, disable the button, and confirm to the user.

Right now the code-100 branch of HomeInputCallback calls Integer.parseInt on the step input field, discards the result, and then executes `throw null`. Every successful reply therefore ends in a NullPointerException, or in a NumberFormatException first if the step input text is not a whole number. Nothing reads the response's data.gold, and nothing updates the UI or the stored state. The class comment still calls this a step-input handler, but it is really the sign-in reply handler, so I'm correcting the comment too. Any other code still gets silently ignored.

The new gold is the value shown in homeFragment.goldText plus createBody.data.gold. I write it to the "goldNum" param and back to goldText. Then I set signView's text to "今日已签到", make it non-clickable, store "sign" as true, and show a "签到成功" dialog with a "去提现" action. HomeStepCallback reads its base from AppHelper.getParam("goldNum") rather than from goldText. I'm keeping the text-field base here, but parseInt will still throw if goldText is empty or non-numeric, so that probably needs a look. This needs an AppHelper import. A test should check that a code-100 reply adds the gold, persists both params and disables the button.